When I change a layer's blend equation in the blend function tool, the change leaks into the shared preset. If the layer has no blend mode, picking GL_FUNC_SUBTRACT alters SRC_OVER for every layer that relies on it. If the layer uses a named mode picked in the layer properties, such as Multiply, editing it in the blend function tool rewrites that preset. The spinners should change only the layer being edited and leave the presets alone, so one layer's experiment never corrupts the rest of the document.

Right now __BlendFuncTool reads the layer's state and takes state.blendMode, or TContext.BlendMode.SRC_OVER when the layer has none. It holds that object in a final local that every spinner listener writes into, one field per listener, before it redraws. That object is either the static SRC_OVER constant or whatever instance the layer already points at. After picking Multiply in the properties, that instance is probably the shared MULTIPLY preset itself. So assigning equationRGB changes a global that other layers and later picks see.

The fix is to give the tool a fresh TContext.BlendMode built with the copy constructor from the same source, and then call layer.setBlendMode with that copy before any spinner is built. The listeners keep writing fields in place, but now they write into the layer's private copy. I prefer this to changing each listener to build a new mode and swap it in on every selection. That would touch every spinner, and the copy-once approach keeps them untouched. Copying lazily on the first change would mean tracking whether a copy exists yet. The explanatory comments about the shared object need updating to say "the layer's copy".

The test has to pin down both paths. In the first, a fresh layer gets GL_FUNC_SUBTRACT and SRC_OVER still reports GL_FUNC_ADD. After back is pressed, the layer's mode is expected to equal SRC_OVER again, which relies on the tool's exit restoring the state and on BlendMode equality. In the second, Multiply is picked through the properties tool, then edited to subtract, and MULTIPLY's equationRGB stays GL_FUNC_ADD while the layer holds GL_FUNC_SUBTRACT.